The edit screen's listeners reach back into the activity through a tangle of static helpers whose names no longer say what they do, and that sit next to other helpers covering the same ground under different names. Some helpers exist only to return a field the inner classes could read directly. This makes the timeline, seek bar, menu and export callbacks hard to follow and easy to wire to the wrong helper. I want these callbacks to use one consistent set of helper names, and plain field access where a wrapper adds nothing, with no change in behaviour.

The anonymous listeners in this activity reach its state through a mix of static helpers. Some are plain field getters: dataGroupViewOf, handlerOf, getHandler and durationOf. Others wrap private behaviour with names like seekInternal, scrollToPosition, updatePlayProgress, isTimelineReady, refreshPlayback, showEffectMenu, openTextMenu, openMusicMenu and openFxMenu. Others again return views or collaborators: menuHandlerOf, sceneListOf, fullSeekBarOf, currentTimeViewOf and getThumbLineGroup. Two names point at the same handler, and several names don't match what the call does. For example, the id-12/122 branch opens a filter menu through something called openFxMenu. That mismatch is the real problem: reading the timeline scroll or thumbnail callbacks means jumping to each helper to learn what it touches.

My plan is to settle on one family of names. Static wrappers around private methods become callX: callSeekTo, callScrollToPosition, callUpdateProgress, callIsEditReady, callRefreshPlayState, callShowEditPanel, callOpenStickerMenu, callOpenSubtitleMenu, callShowAudioMenu and callShowFilterMenu. Getters for views and collaborators become getX: getEditMenuHandler, getSceneList, getSeekBar, getCurrentTimeText and getThumbNailGroup. Where a wrapper only returns a field an inner class can already see, I read the field directly. That means AbstractEditActivity.this.uiHandler, activity.dataGroupView and AbstractEditActivity.this.totalDuration. I'm not introducing new accessors for those, because a wrapper around a field an inner class can already read adds a layer without adding meaning. I also considered inlining everything, but the menu-opening and seek paths wrap real logic, so the named static calls stay there.

I need to confirm that each target name resolves to the right member, whether it already exists or gets renamed elsewhere in this file. The bodies behind the helpers must be the same ones the old names reached, so the code does exactly what it did before. Two cases need a closer look. First, getHandler and handlerOf must both have returned uiHandler. Second, durationOf must have returned the totalDuration field and not something computed. The seek bar mapping divides progress by getSeekBar(activity).getMax() and multiplies by that duration, so a mismatch would shift preview positions.

The edge cases are mostly about keeping guards intact. In the scroll path the null check on the handler still has to precede removeCallbacks of the scroll runnable. The 50 ms postDelayed has to stay only on the delay branches. The while-playing rescheduling of message 26 must still remove the pending message before sending it again 5000 ms later, so only one stays queued. The id-to-menu mapping in the group-view click handler has to stay exactly as it is: ids 4/32/33/34/300 go to stickers, 5 to subtitles, 9/999/9999 to audio and 12/122 to filters. Ids 16 and 20 set display modes 16 and 20 and open menus 12 and 13 before showing the edit panel.

Other helpers that already read clearly stay as they are. That covers setMenuAnimating, onFrameSelected, currentDataOf, previewPositionOf, isSeekLocked, getScrollRunnable, setSeekEnabled and setScrollDirty. The export dialog still sets sceneIndex to 6233 before refreshing play state. Any old helper names left unused afterwards should be removed, which still needs a look across the file.

Since this is meant to change nothing at runtime, tests should pin down behaviour, not names. Scrolling the timeline while paused should seek to the scrolled progress. Dragging the seek bar should set the preview position to progress / max × total duration and update the time text. Pinch-zoom should restore the start position. Each click id should open its menu. While playing, message 26 should stay pending exactly once after repeated touches.